The custom alert dialog colours its button and body text through helpers with unclear names (`e_2.d`, `w_2.e`) next to a separate `ButtonStyler`, all imported from scattered packages. Other screens do the same styling in slightly different ways. I want every screen to style these views through one clearly named set of helpers, so theming stays readable and consistent.

Right now `CustomAlertDialog` shows the dialog through `Dialogs.showDialogWithExceptionHandling` and then checks three preference keys with `PrefsHelper.contains`. If "app_btn_background_color" is set, it calls `e_2.d` on `button3`. If "btn_text_color" is set, it calls `ButtonStyler.applyTextColor` on the same button. If "heading_text_color" is set, it calls `w_2.e` on `tv_body`. Two different helpers do what looks like the same text-colour job, and the names don't say what they do. The same pattern repeats in the lead form fragment, the answers screen and the rating dialog. There it drifts further: one screen calls `ButtonStyler.applyColor`, and another checks `hasValue` instead of `contains`.

I'll point all of them at one background-colour helper and one text-colour helper, and take `PrefsHelper` from the `preferences` package. I'll leave the per-key `contains` guard in place, so an unset key still keeps the layout's own look. The other screens need the same import and call swap. I still need to check that the new text-colour helper accepts both a `Button` and a `TextView`. A test should pin down two things: each colour is applied only when its key exists, and with no keys set, the views keep their layout defaults.